The immutable set and immutable map-builder types are referred to throughout the codebase by short, meaningless names. Readers of the intent-filter tables, the cache lookups and the video-quality code have to guess what these types are. Those call sites build extra-name tables, take sets of caches or itags, and fall back to an empty set, and none of that reads clearly today. I want every reference to carry a descriptive name that says the type is an immutable set, an immutable map builder, or the regular set implementation. Behaviour must stay exactly the same: the same keys, the same value classes and the same empty-set defaults.

Right now `IntentFilterRegistry` builds a component → action → extra-name table using a type called `avpm` as a map builder. It calls `f` to put one entry, `j` to copy the shared extras in, and `b` to build. Each extra name maps to `avqh.s(SomeClass.class)`, a one-element set holding the expected class. `MAIN` gets `COACTIVITY_START_INFO` as a byte array. `SEARCH` gets `query`. `MEDIA_PLAY_FROM_SEARCH` gets the artist, title, album, genre, playlist and radio-channel extras plus `query`. `_ACTION_ANY` gets only the six shared extras. The code works. The problem is that nothing in the names `avpm`, `avqh` or `avte` tells a reader that these are collection types, so every signature and comment that uses them is hard to follow.

The fix I'm going with is to give these types real names everywhere at once. `avpm` becomes `ImmutableMapBuilder`. `avqh` becomes `AbstractImmutableSet`. `avte`, whose `a` field is used as the empty default set, becomes `RegularImmutableSet`. Java has no type aliases. A thin wrapper or subclass with a friendlier name would leave two identities for the same thing and would force conversions at every boundary where a set is passed along. A straight rename keeps one type with one name. I'm deliberately leaving the member names `s`, `f`, `j`, `b` and `a` alone for now. That keeps this step purely mechanical and easy to review, and the calls still read sensibly once the owning type has a clear name. Method names can get their own pass later.

The rename reaches well beyond this file. `MusicComponents` declares `INTERNAL_ACTIVITY` and `MUSIC_ACTIVITY` with the set type, builds its own tv-signin extras table with the map builder, and mentions `avqh.s` in its doc comment, which should change so the comment matches the code. `CacheIndexLoader.load`, `MultiCacheDataSource`, and `CacheKeys.availableSpans` and `isSegmentCachedInAny` take the set of caches. `QualityStore.saveEntry`, `VideoQuality` and `SelectionState` take itag sets. `VideoQuality` and `SelectionState` also default to `avte.a` for an empty set, including where `SelectionState` resets `entry.itags` when the context changes. Other references probably exist too, so I'll search the whole project for each old name rather than trusting a list.

The `(Class<?>)` casts inside the `s(...)` calls in this file have to stay as they are. They steer which overload of `s` is picked, and a rename must not disturb overload resolution. The same applies to the iteration over caches, where elements are cast back to `qkb`. Only the declared type of the collection changes, not how it is walked. String keys such as the "library" vs "libraries" spelling in the tv-signin extras must not be touched by a careless search-and-replace.

Compilation is the main guard here: any reference I miss becomes a build error instead of a silent behaviour change. I also need to check that the new names don't collide with an existing class of the same simple name in an imported package. That would make some files ambiguous or bind them to the wrong type.

For tests, I want something that pins down the intent-filter table contents so this refactor, and any later one, can't shift them. It should check that:
- `SEARCH` and `MEDIA_PLAY_FROM_SEARCH` both accept `query` as a String and `MAIN` does not.
- `MAIN` accepts `COACTIVITY_START_INFO` as `byte[]`.
- `_ACTION_ANY` holds exactly the six shared extras.
- every action map includes `Waze.fromWaze` as Boolean.

A small check that `VideoQuality` built without itags ends up with an empty set would cover the empty-default path.